Two problems in ContentActivity. When the activity is recreated, for example on rotation or after process death, a restored CollageFragment no longer calls back into the activity. Also, when Glide fails to load an image in loadImage, the loading indicator stays on screen forever. Both should behave correctly.

ContentActivity implements CollageFragment's callback interface, and the fragment reports back through a public `listener` field. That field is probably set only where the activity first creates the fragment. When the system recreates the activity, FragmentManager restores the fragment on its own and nothing sets `listener` again, so it stays null and callbacks are lost. Overriding `onAttachFragment(Fragment)` (the androidx overload, which needs the Fragment import) covers fresh and restored instances alike. I check with `instanceof CollageFragment` and assign `this`. I prefer this to having the fragment cast its context in onAttach because it keeps the fragment unaware of its host. Any existing assignment at creation time can stay and is harmless.

In loadImage, `loader.show2()` runs before the Glide request. The failure callback returns false without dismissing, so the loader hangs on error. I call `loader.dismissSafely()` there, and presumably the success path already dismisses it. Tests should recreate the activity and confirm that the fragment's listener is non-null, and should load a bad path and confirm that the loader is dismissed.